The version-update settings test waits for any showing popup window before it checks the update offer. Another popup that happens to be showing, such as a recommend dialog, can satisfy that wait. The test should instead wait for the actual version-update dialog, so it does not fail intermittently or check the wrong content.

Right now the test sets the version code to 39, opens SettingActivity from home, and taps llayout_mine_bbgx. It then waits until shadowOf(app).getLatestPopupWindow() is non-null and showing. Any popup passes that check. The test already imports DialogRecommend, so probably a recommend popup can also appear in this flow. If that one is the latest showing popup, the wait ends early. The next steps then look for the changelog text "1. 新增邻里互动\n2. 优化首页体验" and for tv_version_confirm in the wrong content view.

The smallest fix is to make the wait condition require that the latest popup is an instance of DialogVersion and is showing. This assumes DialogVersion extends PopupWindow, which I should check. Matching on type is more precise than polling for the changelog text inside the wait. Only the import and the wait line need to change, because the assertions after the wait already read the same latest popup. The test should pin down that it waits for the version dialog even if another popup is already showing.